When a seller edits a listing and replaces more than one of its existing images, the wrong pictures get queued for deletion and removed from the listing. After the first replacement the listing's links shift, so a later slot points at a different link, or at none. Replacing an image in a slot should always remove exactly the link that slot showed.

Right now, when an image in slot imgClickedId is replaced in edit mode, the code reads the listing's live link list at index imgClickedId. It adds that link to linksToDelete and then calls removeLinkAt with the same index. The form assumes at most four links, one per image slot, filled in order from getLinks(). Once one link is removed, the live list shrinks and every later link moves down a place. So replacing slot 0 and then slot 1 deletes what was originally slot 2's link. Replacing the last slot after an earlier removal may fail the size check entirely and leave a stale link behind. Replacing the same slot twice removes a second, unrelated link.

I'll record a copy of the listing's links when the form is filled, so each slot keeps a fixed link. On replacement I take the link from that copy, skip it if it is already in linksToDelete, and remove it from the live list by looking it up with indexOf rather than by position. I chose this over trying to keep the indices in sync, which gets fragile quickly. This probably assumes the links are distinct, since indexOf finds the first match. A test should replace slots 0 and 1 in turn and check that linksToDelete holds the original first and second links. It should also check that replacing one slot twice queues its link only once.